The album merge code is cluttered with explicit casts: each folder id is cast to Integer before it is compared, and each album item is cast to PhotoInfo before its rank is read. The same noise appears in the selection filter, the timeline DAO insert and the share response handler. I want these redundant casts dropped and the element types enforced by the compiler, so the comparisons are easier to read, with no change in which photos each album collects.

Today AlbumMergeCallback matches folder ranks against photo ranks in a few nested loops. Each check casts `folders.get(k)` or `folders.get(n)` to Integer, unboxes it with intValue(), and compares it with a `rank`. When the rank comes from the album's own `items`, that element is also cast to PhotoInfo. These casts only make sense if the collections are raw. Once `folders` is typed as a list of Integer and `items` as a list of PhotoInfo, the casts do nothing, so I can drop them and call intValue() and read `.rank` directly. The bare `folders.get(i)` passed to `cv.put` depends on the same typing, while the bare `iterator.next()` in the share handler already relies on its `Iterator<Integer>` declaration. That typing probably lives in AlbumInfo's field declarations, and I still need to check it there, since nothing compiles without it.

I am leaving the other casts alone. `this.list` and `photos` are probably still raw here, so their `(AlbumInfo)` and `(PhotoInfo)` casts stay, and typing them is a separate step. The behaviour must not change: intValue() still unboxes, so a null folder entry fails the same way it does now. A test should check which photos end up in each album's `items` for both the full and the partial merge paths, and should include duplicate ranks, so I can confirm the result is identical before and after the cleanup.